The shallowCopy helpers for our entities name their working object `newCeb`. The name tells nothing, and it makes these otherwise simple copy functions harder to read. For Site, and for the sibling helpers, the local holding the new instance should have a name that says what it is. Behaviour must not change: the same fields are copied, the block is applied last, and the same object is returned.

Today `shallowCopy` for Site builds a fresh Site and fills it with values from the receiver: uid, the pcsn/lcsn/lcb/lct change-tracking fields, name, guest login, registration flag and auth salt. It then calls `block.invoke` on it, so the block's assignments override what was copied, and returns it. The local is called `newCeb`, and it is unclear what that stands for. The fix is a pure rename to `copy`. That matches what the object is and fits the "Block's changes override the copied values" comment. The same pattern runs through CourseTerminology, CourseGroupMember, CourseGroupSet, LeavingReason, PeerReviewerAllocation and PersonAndDisplayDetail, so I rename them all together to keep the helpers uniform. Other helpers probably need the same treatment, and I should search for leftover `newCeb` locals.

Nothing observable changes. The setter order stays the same, the block still runs last, and the null checks on the receiver and block stay. A rename can't break callers because the name is local. The existing tests should be enough. If I add one, it should confirm that every Site field is carried over and that a value set in the block wins over the copied value.